The stock sheet reads the stock price and the share balance through field names that no longer match the stock view model. The price header and the available-shares line for selling need to read the current fields again, so the sheet builds and shows correct values.

The sheet header shows the stock price by passing stockView.price through AmountFormatter.formatFiat. The sell branch reads the share balance from stockView.shares. The stock view model now exposes these values as priceFiat and held, so both reads point at names that are gone. The fix is to rename the two accesses and leave the logic around them alone. The price should still be wrapped in BidiTextKt.isolate and drawn in the secondary color. The null check on the share balance stays as it is, so a missing balance still means no available line at all, not a zero. I'm assuming held is still a nullable Money, like shares was. I should confirm that, because the null branch depends on it.

The same model cleanup touches the token detail screen. There the chart range now exposes its period as range instead of period, and the fallback to Range2.DAY still needs to work. Other readers of the old field names probably exist and still need a search. A test should check that the header shows the formatted fiat price and that a null holding gives no available text.